The two-button prompt dialog does not build. Its Kotlin runtime imports (Unit, Function0, Intrinsics) point at short package names that are not the Kotlin standard library. It also calls setters on the two-button dialog binding that do not match that layout's data-binding variables. The dialog should compile against the real Kotlin runtime and binding class. It should still show the title, subtitle and both button labels, with the existing fallbacks: an empty string for a missing title or subtitle, and the find-plan and cancel strings for the buttons.

Right now PromptDialogFragment imports Unit, Function0 and Intrinsics from packages named bb, nb and zb. These are not where the Kotlin runtime keeps those types, so the imports cannot resolve. The types themselves are right: onPositive and onNegative are Function0<Unit> callbacks, and Intrinsics is used for the usual null-parameter checks. All I need to do is point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. DialogButtonListener uses the same three types and needs the same fix. Its unclear n0(false, false, false) call should become a plain dismiss(), so the whole dialog path builds together.

The second problem is the binding setters. The fragment calls setTitle, setSubTitle, setPositiveText and setNegativeText on TwoButtonDialogBinding. Those do not line up with the setters the binding class generates. The layout probably declares its variables as primaryText, secondaryText, positiveLabel and negativeLabel. I still need to check that in the layout XML before settling on setPrimaryText, setSecondaryText, setPositiveLabel and setNegativeLabel. I would rather match the generated names than rename the layout variables, because other screens may share that layout.

The null handling around each setter stays the same. A null title or subtitle becomes "", a null positive label falls back to R.string.title_find_plan, and a null negative label falls back to R.string.action_cancel. Each write is still guarded by a null check on binding. A test should pin down four things. The four values reach the right views. Each fallback applies when its value is null. The positive button dismisses the dialog and then invokes onPositive. The negative button dismisses and invokes onNegative only when it is set.